The story state accessors for the per-player v1 tag use one-letter names: i, b and l, plus setL. Both getter and setter for ints share the name i, and both for booleans share b. At call sites such as V1.i(story, "strandedStage") versus V1.i(story, "strandedStage", 3), a read and a write look almost the same. This makes the stranded script, free play, last night and the tests hard to review. The helpers should get descriptive names that tell reads apart from writes and say what kind of value they hold. Behaviour must not change.

Today V1 has i(story, key), which reads an int where a missing key gives 0. It also has i(story, key, v), which writes one and marks the story dirty. The boolean pair is b(story, key) and b(story, key, v) in the same way. For longs there is l(story, key, def), which returns def when the key is absent, and setL. The only thing that tells a getter from a setter is the number of arguments. In code like StrandedScript's day-title block, a counter is compared and then stored three lines later, and the two calls are hard to tell apart. That is a known way for slips to creep in when someone edits these scripts.

I want names that say what the value means and whether the call writes. Ints are used as stage counters and night markers, so I'll call them counter and setCounter. Booleans are flags, so flag and setFlag. Longs get getLong and setLong. I choose "counter" and "flag" over getInt and getBoolean because that matches how the scripts use them: strandedStage, dayShown, hikersDone, ended. The longs are rarer and have an explicit default, so a plain getLong/setLong fits them. Overloading could stay, but overloading is the readability problem. Splitting get from set removes the ambiguity at every call site, while keeping one overloaded name per type would leave it in place.

The bodies stay the same. The int getter still returns 0 for a missing key. The boolean getter still returns false. The long getter still checks that the key exists before reading, and otherwise returns its default. Every setter still calls markDirty. The Javadoc line that compares l with i and b has to be updated to name counter and flag, so it does not point at methods that no longer exist.

This is a pure rename, so the work is updating every caller. StrandedScript uses strandedStage, dayShown, chainDoneNight, ended and setupDone. FreePlay uses nightShown and freeBigDay. The Long.MIN_VALUE default there must stay, so the first day never matches. LastNight uses its STAGE and DAY constants plus the lastNight and ended flags. Other scripts probably call V1 too, and the compiler will flag any I miss, since the old names go away entirely. I will not add deprecated aliases. These helpers are internal, so keeping the short names would only let them creep back in.

In ModeScriptsTest, the assertions on strandedStage and nightShown become counter reads. The setup that forces hikersDone, hikersAt and lastNight becomes setFlag and setCounter. The freeBigDay loop conditions become getLong with a default of -1. That -1 default matters: the loops compare against real day numbers, and the early assertion expects -1 before any roll has been recorded, so I keep the argument exactly as it is.

No new tests are needed, because nothing changes at runtime. The existing scenario is the check. It should still find stage 1 before the task list, stage 3 after the crate, and stage 5 after the hikers' night. It should still show the night titles in order, find a recorded freeBigDay inside the night loop, and eventually spawn the old man. If all of that still passes with the renamed calls, the rename kept the missing-key defaults and the dirty marking intact.